The canvas class is hard to read and maintain. Assignments are hidden inside conditions and array-size expressions. There are locals that are declared and never used, and calls like getWidth() or System.currentTimeMillis() whose results are thrown away. Strings get wrapped in needless copies, and arithmetic carries no-op "+ 0" or "- 0" terms. Anyone touching menu handling, record storage or resource loading has to untangle these first. The file should read like ordinary hand-written Java while behaving exactly as it does today: same menus, same saved data, same drawing positions and same loaded resources.

Right now many statements in this class do two jobs at once. In keyReleased the result of getGameAction is assigned inside the comparison with UP. In the resource loader a DataInputStream is created inside the expression that sizes menuTitles and strings. In readRecord the store is opened inside the getNumRecords() check. The same pattern shows up in loadSettings, randomInt, the menu 23 and 27 key handling and the stats-page layout. None of it is wrong, but every line has to be read twice to find the side effect.

My plan is to split each of these into a plain declaration with its initializer, followed by the test or use. I am not reshaping the control flow or pulling out helpers, even though the repeated statsPage 1 and 2 blocks invite it. Staying with one mechanical rewrite per site keeps each edit easy to check against the old expression. In a few places the temporary has no reason to exist. BlackjackTable.loadState can take the new DataInputStream directly, randomInt can return Math.abs(...) straight away, and readBytes no longer needs length. readImage still uses length for Image.createImage, so there it stays as a named local.

Next come the dead values: unusedIndex, unusedCount, unusedX1, unusedX2, unusedMenu, unusedRow, unusedCursor, the several unusedLetter variables, and the two "Object unused = null" in the record-store code. The bare buttonFrames[0].getHeight(), getWidth(), dealerButtonImage.getWidth() and System.currentTimeMillis() calls discard their results. Dropping them changes nothing as long as none of those calls has a side effect. Image getters and the clock shouldn't.

The string handling is similar. new String("DAN") and new String(" ") can become the literals themselves, and nothing should compare those names by identity. The StringBuffer().append("").append(char) chains become String.valueOf. The alphabet loop's letter + '\001' with a cast becomes letter++, which steps 'A' through the 26 letters exactly as before. The arithmetic no-ops also go. arrowY - 0 and arrowY + (0 + arrowH) are plain arrowY and arrowY + arrowH. In the name-entry layout, ((wWidth << 1) + 0 >> 1) parses as ((wWidth << 1) + 0) >> 1 because additive binds tighter than shift, so writing (wWidth << 1) >> 1 gives the same value.

Edge cases to keep in mind follow. In readRecord and the write path, store must still be assigned before anything that can throw afterward. Otherwise the existing close logic in finally or catch would see null where it used to see an open store. Splitting openRecordStore from getNumRecords and addRecord keeps the assignment first, so that holds. The adjust comment in the stats code must stay above the rewritten declaration. In the menu 27 branch selection and newSelection must still start equal.

Other classes get the same cleanup: BlackjackTable loses its discarded getHeight() cast, its redundant (byte) casts on readByte, the unused StringBuffer debug strings and the new String wrappers. After this, a build should produce no unused-variable warnings in this class. For tests, I'd pin down that saved settings and tournament state still round-trip through RecordStore, and that menuTitles and strings load the same count and contents. The alphabet should still hold 'A' through 'Z' followed by space and period. Key left and right on menu 23 should still wrap within bonusFlags[3]. The scroll arrows and name-entry letters should still render at the same coordinates.